Download progress callbacks leak between requests. Today a request's progress listener is set on one interceptor shared by the whole client, so two downloads running at once overwrite each other's listener. Each request should report progress only to its own callback, even when several downloads run concurrently.

Right now the request method clears the download callback on the shared `loggerInterceptor`. If the request carries a `downloadCallback`, it installs that callback on the same interceptor and enqueues the call on `mClient`. That interceptor is one instance shared by every call on the client. A second request that starts before the first finishes replaces or nulls the callback, and progress for the first download then goes to the wrong listener or is dropped. The comment even calls it a global listener.

I'll keep `mClient` as is for requests without a download callback. When a callback is present, I'll build a per-call client with `mClient.newBuilder()`, remove the shared `loggerInterceptor` from its interceptor list, and add a fresh `LoggerInterceptor` that holds only this request's callback. The call is then enqueued on that client. `newBuilder` probably shares the connection pool and dispatcher, so this stays cheap compared with building a separate client. Setting the shared interceptor's callback to null still happens, which stops a stale callback from a previous request from firing on later calls. A test should start two overlapping downloads and check that each callback receives only its own progress, and that requests without a callback behave as before.